When a user accepts an update on the home screen and then presses cancel in the download dialog, the download should stop along with the screen. If the file arrives after the cancel, the app must not then offer the installer for it. The current test for this case does not prove that, because the download can finish before cancel is pressed, so a late installer prompt could go unnoticed. The cancel handling needs to stop the download reliably, and the test needs to hold the file back until after the cancel so that this behaviour is really checked.

Today the cancel button in the download dialog dismisses `downloadDialog`, then calls `OkGo.getInstance().cancelTag(HomeActivity.this)`, then finishes the activity. I want the request cancelled first, and the dialog dismissed only after that, so nothing tied to the dialog closing can run while the download is still live. Whether dismissal actually sets off anything in the download callback still needs a look. Cancelling first is the cheap, order-only fix, and it leaves `finish()` where it is.

The test is the bigger part. In J02 the cancel branch clicks update and then cancel, but the download is served straight from the test server, so it may already be done by the time cancel runs. I plan to set up a local `ServerSocket` as the HTTP proxy by pointing `http.proxyPort` at it. I also evict OkHttp's connection pool first so that no pooled connection skips the proxy. The test presses update and cancel, asserts that the dialog is gone and the activity is finishing, and only then accepts on the proxy. It reads the request and returns a valid 200 response with a tiny body, so a call that was not truly stopped would succeed late.

There are edge cases. If the cancel stops the request before it connects, `accept` times out after the 2000 ms `setSoTimeout`, and I catch the `IOException` as a valid outcome. Any write failure on an aborted socket is caught the same way. A `finally` block restores `http.proxyPort` to `server.port()` so later tests go back to the normal server. The method now declares `throws Exception`, and it uses the `click` helper instead of a bare `performClick`. What the test must pin down is that once `runningCallsCount()` reaches zero, `installDialog(cancelled)` is still null.